On the Time Studies tab, tapping the secret study should draw the tree's connecting lines and throw nothing. The eternity challenge studies in the tree need to resolve to the tree's own buttons, so lines land where they belong. Also, the triad studies 301 to 304 should stay hidden until Ra unlocks them, and then a tap should buy one when its parents are held.

Today getEternityStudyButton returns the alternate ecStudy1b, 2b, 3b or 5b button when ETERNITY_UNLOCK_6 through 9 is unlocked. Otherwise it indexes mainActivity.getEternityChallengeButtons() with i - 1. That accessor probably hands back the challenge buttons rather than the eternity challenge study buttons in the tree, or something not yet bound when the tab is open. Then the line drawing anchors to the wrong views, or fails outright, which fits the secret-study tap path. The tree's own array is mainActivity.ecStudies, so I index that instead with the same offsets: 0, 1, 2 and 4 in the explicit cases, and i - 1 in the default. The unlock checks and the alternate buttons stay as they are. I am not rewriting the accessor, because other callers probably rely on it meaning the challenge buttons. I still need to confirm ecStudies is filled by the time the tree is drawn.

Alongside this, NormalTimeStudies gains the triad ids 301 to 304 at the end of studyIds and studies. They defer their requirement and name to unnamed.TimeStudies, and the order must still match entry by entry. The test should tap the secret study and assert that nothing is caught by the uncaught handler. It should check the triad buttons stay hidden before Ra's unlock bit. After setting that bit, with 221, 222 and 231 held and theorems available, a tap should add 301.